The slide-text animation runnable is hard to read. It declares one loop counter at the top of run() and later reuses it to hold the reschedule delay. It copies fields into throwaway locals (the view, its handler, the runnable itself) just to use them once, and it spells out the 1000 ms / 30 ms choice as a multi-line if/else. I want it tidied so the frame logic reads straight through, with the animation behaving exactly as it does now.

Right now run() declares `int i` at the top. The span-setup loop uses it, and then much later it is reassigned to 1000 or 30 to serve as the delay for handler.postDelayed. One variable doing two unrelated jobs is the main source of confusion. The method also aliases this.slideText into a local `view` just to increment position. It pulls slideText.handler and `this` into locals as well, and that is the only reason android.os.Handler is imported.

I'll scope the counter inside the for loop and increment this.slideText.position directly. The reschedule becomes a single postDelayed(this, position == length ? 1000 : 30) call, which lets the Handler import go. I'm keeping the comparison against the post-increment position, as it is today, so the 1 s pause still falls after the frame that leaves position equal to length. The surrounding comment describing frames from -4 to 9 then a pause stays accurate. The int-to-long widening happens implicitly, so the explicit cast isn't needed.

The visibility, animating and isScreenOn guards stay nested exactly as they are. So do the try/catch and the span placement, so the runnable still stops rescheduling under the same conditions. The same kind of cleanup is being applied to other effect classes in the project, but nothing here depends on them. A test, if any, should check two things: the delay posted is 1000 only when position reaches the text length and 30 otherwise, and position advances by one per run.